The camera fragments match crop-screen results against a bare literal 203. In the Kotlin fragment, cropImage also stores that literal as its requestCode. The number only works because it happens to equal the cropping library's own request code. The intent is not obvious to a reader, and the code would break silently if the library's value ever differed. Crop results should be routed by the library's published request code, and the behaviour should stay exactly as it is today.

Right now TorvenorMLCameraFragment.cropImage puts 203 into a local request_code and copies it into this.requestCode. Both onActivityResult and receivedOnActivityResult then check requestCode == 203 before calling CropImage.getActivityResult. The Java TorvenorCameraFragment does the same in its onActivityResult and carries a comment explaining that 203 means the crop screen. That comment exists only because the number says nothing by itself. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and its crop activity probably reports results under that code. Comparing against the library constant ties our checks to the library's own definition. That is better than adding a local constant, which would just be a second copy of a value we don't own.

I'll swap every 203 in the Kotlin fragment for the constant. That covers the value written into requestCode and both result checks. The throwaway local variable and the Java comment become redundant, so they go. The doc comment on cropImage should describe "the crop branch" instead of "the 203 branch." The Java fragment gets the same comparison so the two implementations stay consistent. I still need to search the rest of the project for other literal 203 checks, for example in a hosting activity that forwards results. I don't expect any behaviour change, because the constant should resolve to the same value. A useful test would start a crop and confirm that an OK result reaches the crop branch in both fragments, and that unrelated request codes still fall through.